The cloud-save result callback does not build against the published Google Play Services API. It imports nested AppStateManager result types by `$`-style names and calls single-letter methods (`a`, `b()`, `c()`) that the real SDK does not expose. Cloud state load results should reach the game through the SDK's documented callback and accessor names, so saves and conflicts are still handled.

Today the callback class implements ResultCallback through a method named `a(Result)`. It casts the result to `AppStateManager$StateResult` and reads the loaded and conflict results through `b()` and `c()`. The loaded result wins. If both are non-null, only onStateLoaded runs, and if both are null nothing happens. The `$` names only work as binary class names, and the letter methods match nothing in the public SDK. Because of that, the override probably does not really implement `onResult`, so the SDK would never call it. The fix is to import the nested types as `AppStateManager.StateResult`, `StateLoadedResult` and `StateConflictResult`, rename the method to `onResult`, and use `getLoadedResult()` and `getConflictResult()`. I keep the branch order exactly as it is. Adding shims or reflection to keep the letter names would just hide the mismatch.

Other code has the same problem and needs the same fix. In MultiplayerManager, the onStateLoaded and onStateConflict signatures and their accessors move to `getStateKey`, `getLocalData` and `getServerData`. In PlatformBridge, the calls become `load(...).setResultCallback`, `update`, `delete` and `isConnected`. Other files probably need a look too. A test should check three things: a result with both parts set goes only to onStateLoaded, a conflict-only result goes to onStateConflict, and an empty result does nothing.